PlotContext keeps its overlays in a type that now only adds naming confusion. The overlay holder's owner and its element list go by names that do not match the shared wrapper type used elsewhere for the same job. Overlays should sit in that common wrapper so the code reads the same everywhere. Drawing behaviour must stay exactly as it is.

At present PlotContext creates a ViewContext over itself in the constructor and keeps it in the overlays field. During drawing it reads overlays.owner, checks whether that is a PlotContext, and then walks overlays.elements. Each ViewElement draws between saveState and restoreState on the canvas. Other files are moving related types onto more generic names with plainer member names, such as current, get, add and key. The point is to move overlays onto ObjectWrapper as well. Its wrapped object is value and its list is items. I am switching the type itself rather than keeping a ViewContext adapter, because an adapter would leave two names for one idea.

Other things depend on this. The field type, the construction with this, the local variable in the draw path, and both member accesses all have to change together. Any other code that touches PlotContext.overlays probably needs updating too, and I still need to look for it. The ownerPlot cast currently does nothing, and I leave it that way. A test should check that a plot with several overlays still draws each one in order and inside its own save/restore pair. It should also check that value holds the PlotContext that created the wrapper.